Several comments in the BriveLor fragment describe where the list-event handling used to live (a ResultDispatcher2 kind) and mention repository calls that the codebase does not have. Readers can't act on these notes, and they send people looking for code that isn't there. The comments should only say what the code does now.

The fragment's behaviour is fine. It observes viewModel.viewEvents and passes each value to onListEvent. BriveLorBinding binds the refresh spinner from uiState.loading. On resume, a pending related product triggers loadRelatedProduct. The problem is the wording around this code. The observer comment says the handler was ResultDispatcher2 kind 5 "before". The onListEvent KDoc says it was "moved here from app.observer.ResultDispatcher2 kind 5". The resume comment names useCase.repository.getHomeProduct as something that exists nowhere. None of this helps a reader, and the last one points at an API they will not find.

I am only rewording comments. I keep the useful parts: which events onListEvent handles (rows, log-in, the refresh nudge, retry, impression logger), that the spinner is bound from uiState.loading, and that the view model posts no toasts. The resume note becomes simply that the view model runs this fetch. The same cleanup is due in the binding, the other activities and the dispatcher files that carry similar notes. No logic changes, so there is nothing new for a test to pin down. A build check that it still compiles is enough.